The code that checks whether a material is already downloaded calls the file store under different names in different places. The download dispatcher, the "open downloaded file" helper and the list adapter should all use one shared cached-file lookup, so they agree and the project builds cleanly.

In CallbackDispatcher, the guard that stops a second download asks target.fileStore.find(materialItem) whether the file is already stored. It only queues a new request when that returns null and hashMap holds no pending entry for materialItem.id. Elsewhere the same question is asked with other names: MaterialsHelper uses downloader.store.findFile, and ScholarDataAdapter uses fileStore.lookup. Probably only one of these names still exists on the file store. The mismatch is the problem. I'm settling on findCachedFile, reached through the fileStore field, and using it everywhere rather than keeping several aliases that could drift apart.

The guard's logic itself doesn't change. It still checks the pending id first, and it still requires a positive id and an http:// or https:// downloadUrl before queuing. MaterialsHelper and ScholarDataAdapter have to move to the same call, and I still need to check for any other callers. A test should confirm three things: an item the store already holds never gets a second request, a pending id blocks a duplicate, and the adapter shows the play icon for cached items.